DatePickerPopup inflates its layout and sets its animation style using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can load the wrong layout or animation. The popup should refer to its resources by name, like the other popups.

Right now DatePickerPopup inflates its content view with a hardcoded integer and passes another hardcoded integer to setAnimationStyle. Nothing in the code says which layout or style those numbers are. If the R class is ever regenerated with different values, the inflate could pull in an unrelated layout, and the findViewById calls for wheel_year and wheel_month would then probably return null. That same class already uses R.id names for the wheels, so the literals stand out.

I'm replacing them with R.layout.time_popup and R.style.PopupAnimation. The other popups and dialogs getting the same treatment also use PopupAnimation, so it is the shared slide animation. I'll check that time_popup really holds the year and month wheels before relying on it. Behaviour shouldn't change. A useful test inflates the popup and asserts that both wheel views are non-null and the animation style matches PopupAnimation.